Red envelope limits with fen are shown wrong: a maximum of 20050 fen appears as "200" instead of "200.50", which misleads users about the real limit. Separately, the wallet AES secret is mis-padded before decoding and should be padded correctly.

In `divideAndFormat`, only negative quotients go through `String.format("%.2f")`. Every non-negative value is cut to an `Int`, so 20050 over 100 becomes "200" and the fractional part is lost silently. I want whole amounts to keep their plain integer form and any amount with a fractional part to show two decimals. I'll test the quotient with `value % 1 != 0.0` alongside the negative check. A test should pin the red envelope max-amount error for a 20_050 limit to "200.50".

The secret fix-up in `aesEncrypt` and `aesDecrypt` is inverted. It appends a single "=" when the length is already a multiple of 4 and leaves other lengths untouched. Padding should go the other way: add enough "=" to reach the next multiple of 4, and leave aligned strings alone. Both functions need the same correction, so I'll change them together.